The class in the workout package that describes the recording device is called `Comments`. Its fields are a timestamp that, in the device table, holds the unit id; a version that holds the product id; flags that hold the software version; and a list of description lines. The name hides what the class is for. The matching field on `Workout` is also named `comments`, so code that reads or writes device data, such as the TCX creator block and device storage in the activity database, is misleading to read. Rename the class and the `Workout` field so that they clearly say "device information", with no change in behaviour.

At present `ActivityDatabase.queryDevice` runs a query over GarminUsbRun joined with GarminDevice and builds a `Comments` object from it. The load path then assigns that object to `a.comments`. `storeDevice(Comments a)` writes the same kind of object into GarminDevice. A comment inside `storeDevice` already has to explain that the timestamp field carries the unit id, version carries the product id and flags carries the software version. Nothing about that object is a comment. The name is the whole problem, and it spreads to every caller: the ANT-FS link saving an empty product, the product workflow storing info from `CourseNameRecord.getInfo()`, the file import start task, the Garmin path finder, and `TcxWriter.writeCreator`.

I'll rename the class itself to `DeviceInfo` and the `Workout` field to `device`. An alternative is a new class that wraps or subclasses `Comments`, but that would leave two names for the same thing. A rename keeps the public fields (`version`, `timestamp`, `flags`, `lines`) untouched, so the SQL and column mapping in `queryDevice` and `storeDevice` stay exactly as they are. In this file the changes are the import, the return and local types in `queryDevice`, the parameter type of `storeDevice`, the assignment to `a.device`, and the wording of the Javadoc and the field-mapping comment.

Every other user of the class and the field has to follow: the importers, the workflows, `AntFsLink`, `GarminPathFinder` and `TcxWriter`, plus any files I haven't checked yet. A project-wide search should catch those. Some names will stay as they are for now: the local variable `comments` in `FileImportStartTask` and the `getComments()` accessor on the device file. They still compile, but they are worth a look later. Since behaviour must not change, a test should store a device, load a run, and check that `workout.device` has the same unit id, product id, software version and description lines. It should also check that the TCX Creator element is unchanged.